The OutletSRPDataSourceFactory has provider fields for the ShopApi, ApiService and AuthManager, but nothing can create it with them set. Dagger-generated code needs a factory it can build with its providers wired in, matching the other factories in the project.

Right now OutletSRPDataSourceFactory declares shopApiProvider, apiServiceProvider and authProvider as raw javax.inject.Provider fields. Nothing assigns them, so a caller cannot supply them, and get() would have nothing to pull from. The Javadoc says shopApiProvider gives the ShopApi and apiServiceProvider the ApiService, in that argument order. Any construction path has to keep that order, with authProvider last.

I'm adding a public constructor taking typed Provider<ShopApi>, Provider<ApiService> and Provider<AuthManager> that assigns the fields. I'm also adding a static create with the same parameters that delegates to it. This is the standard Dagger factory shape, and the sibling factories such as OutletSearchDataSourceFactory and OutletSRPRepositoryFactory are getting the same pair. Typing the parameters helps catch a misordered binding at compile time, even though the fields stay raw. A test should build the factory through create with stub providers and check that get() consumes each provider in the documented position.